In the playlist manager's status helper, the parameter that names the stored preference is called constantName. That is misleading, because it is really the preferences key the status is written under. Rename it so readers see what it is, with no change in behaviour.

Right now putStatus(String constantName, PlaylistStatus status) opens the private preferences for this playlist manager. It writes status.name() under whatever string comes in as constantName, then calls commit() so the write happens synchronously on the worker thread. The name suggests the caller passes the name of a constant, or that the method resolves one. In fact the string is used directly as the SharedPreferences key. That mismatch makes the pairing with getStatus harder to follow.

I'll rename the parameter to key and update its single use in putString. This is purely local. The method signature's type and order stay the same, so callers probably need no edits. Renaming the method or adding a key constant would touch more code for no behavioural gain. Because nothing observable changes, the only thing worth testing is that a status written through setStatus/putStatus is read back unchanged by getStatus after the call returns.